Several dialog fragments and helper classes run their null checks through a class named `q8.b_2`, using one-letter methods such as `e` and `d`. Nothing in those names says what the call checks, so the code is hard to follow. The same checks should instead use the standard Kotlin intrinsics names, and the fragments should behave exactly as they do now.

In `TextInfoFragment`, `onHeaderAction` calls `q8.b_2.e(this, "this")`. `createHeader` and the container setup each call `q8.b_2.d` on the result of `requireContext()` with the label "requireContext()". From how they are used, `e` probably checks a parameter and `d` probably checks an expression value, but the names say nothing. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. The arguments and label strings stay exactly as they are, so any failure message keeps the same text. This is better than adding comments or a local wrapper, because the intrinsics names already describe the check and any Kotlin reader knows them. I still need to confirm that `q8.b_2` has the same semantics and that the Kotlin stdlib intrinsics are available to this module.

The same pattern appears across other fragments and helpers: `AttributionsFragment`, `WebHostFragment`, `KeyboardInsetsListener`, `MessageKeyMatcher` and `InfiniteScrollListener`. There I also map `j` to `stringPlus` for the keyboard log text and `a` to `areEqual` in the message-key match. The check on `this` in `onHeaderAction` is trivially non-null, but I keep it. A test should show that the header title, listener wiring and phone versus non-phone container choice do not change, and that a null value still fails with the same label.